KeyboardPanel's capsule action and the selection panel's move have no callback that releases the ask key. Each should release it with the chosen action over whatever target the drag currently holds, so those gestures actually act on the selected target.

Today SelectionCallback implements only Z4.e_2 and carries a kind and a B0.e0_2 target. It stores a snippet or clipboard entry, or the first of two floats. KeyboardPanel now needs one-argument v6.c_2 callbacks: kind 0 for the capsule and kind 1 for the selection panel's move. Each should call the release handler held in KeyboardGlowCache with the action and the drag's current target. I am extending SelectionCallback with a second constructor and a j method rather than reusing the neighbouring callbacks. StateCallbacks only writes a state. SelectionCallbacks calls releaseHandler with the same value twice, but here the action and the target are separate.

The target must be read from the n1.V_2 when j is called, not when the callback is built, so a drag that moves afterwards is honoured. The old constructor sets controller and selection to null, and the new one leaves target null. I still need to check that the Z4 path is never reached on the new form, and j on the old form. A test should check that j passes the action and the selection's latest value to releaseHandler and returns Unit.